The list component binding classes rely on the project's own RootBinding interface and ViewFinder helper. They should use the standard AndroidX view-binding types instead, so that they work with code expecting the standard binding contract and the in-house helper is no longer a dependency.

Right now ListComponentSelritiaGroupBinding implements binding.RootBinding and, inside bind(), looks up epoxy_model_group_child_container and updated_at through ViewFinder.findChildById(id, rootView). A null result breaks out of the missingId block. The sibling bindings for the selritia header, date divider, lumiq post and the lane items have the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the standard pair, so callers written against the AndroidX contract can accept these classes directly.

The argument order is reversed. The AndroidX call takes the root view first and the id second, so every call has to swap them. It is easy to miss one. The casts, the null checks, the lookup order and the reported missing id stay exactly as they are. I keep the getRoot() signature as is, since it probably already matches ViewBinding's. The build dependency on the viewbinding artifact still needs a check. A bind test should confirm that a complete layout binds, and that a layout missing updated_at reports that id.